The shop manager fragment no longer builds against the shared fragment, view-callback, click, dialog and shimmer APIs, and it imports ViewStyleUtils from a package that no longer holds it. Its lifecycle, click and loading callbacks use different names, so they no longer override anything and would never be called. The screen must build again and behave as before. It should show its layout, run the shimmer, answer taps with the VIP gate, show the VIP dialog only when none is showing, and route presenter results by tag. This matters because the rest of the app is moving to the same shared names.

Today the fragment extends BaseFragment and implements the click and view callbacks under names that probably no longer exist upstream: getLayoutResId, bindClickListeners, onViewClick, onStartLoad, onLoadSuccess, onLoadFailure and onDataLoaded. Each carries @Override, so the file fails to compile rather than silently losing its hooks. That is the useful part of the failure: every mismatch is reported. It also calls shimmerLayout.q(), whose meaning is unclear from the name alone, and the ConfirmDialog methods isDialogShowing, setStyle and showDialog. It imports ViewStyleUtils from the util package, but that class now lives under utils.

The neighbouring fragments and SelectCollectDialog are being moved to one vocabulary: onClick(View, Object), showLoading, hideLoading, onError and onSuccess. So the fix is to rename this fragment's overrides to match, and not to add alias methods to the base types. Aliases would keep two names for each hook, and a subclass could end up overriding the wrong one with no compiler warning. Renaming keeps one name per hook.

The mapping has to follow each callback's role, not how alike the names look. onStartLoad becomes showLoading. onLoadSuccess is the "request finished" hook, so it maps to hideLoading and not to onSuccess, even though the old name hints at success. onDataLoaded is the one that carries the payload, so it becomes onSuccess and keeps its tag dispatch, such as casting to ShopSettingBean when the tag equals shopSettingTag. getLayoutResId becomes getLayoutId and still returns R.layout.fragment_shop_manager. bindClickListeners becomes initListener and still binds pictureTitleTv, classManagerTv, pictureManagerTv and the rest through ClickUtils.bindClick. q() becomes startShimmerAnimation, placed after the dropoff, repeat-mode and mask-shape setup as before.

A few edge cases need care. In onError I reorder the names to (method, stackTrace, message), but the shared signature elsewhere reads (tag, errorCode, errorMsg). The body here is empty, so this has no effect now. Anyone who fills it in later should check what each position really carries. In showVipDialog the guard must still allow a new dialog only when commonDialog is null or not showing, now through isShowing. setStyle(0) becomes setGravity(0), and I still need to confirm that 0 means the same placement in ConfirmDialog. The hint_rl case only applies the VIP gate, and its comment points readers to onDataLoaded, so that comment has to say onSuccess or it will mislead.

Other work comes with it. Other screens that implement the same interfaces, such as PrizeManagerUserItemFragment, RankPrizeFragment and SelectCollectDialog, need the same renames. Any remaining imports of util.ViewStyleUtils have to move to utils. Callers of ConfirmDialog elsewhere probably need the same three method renames, and that still needs a look.

For testing, the first check is that the module compiles with every @Override resolving. On a device I want to confirm several things. The layout inflates and the shimmer animates. Tapping a VIP-gated entry as a non-VIP user opens exactly one VIP dialog, even when tapped repeatedly while it is open. Account setting and change account open without the gate. A shop-setting response arriving under shopSettingTag fills in shopSettingContent. A test should also pin down that hideLoading, not onSuccess, runs when a request finishes without data.